Three problems in the topics screens need fixing, with tests. First, a user who supports a hot topic and then switches to oppose should, on reopening the topic, see only the oppose vote counted: oppose locked and support available again. Second, closing the photo viewer must not break the shared black placeholder image that other screens still draw. Third, when a user pulls the hot list and switches to the strategy tab before the reply arrives, the results must still land in the hot tab, and the hot tab must still allow later pulls.

In the hot-topic voting flow, the test already checks that after supporting topic 11 the vote count rises, the id "11," is stored in the support list, and support is no longer clickable. What is missing is switching sides. If I reopen the detail after tapping oppose, the stored support mark probably still survives, so support stays locked. Only the newest vote should count. I'll extend the existing test rather than start a new one. It taps hot_oppose on a freshly opened detail, reopens topic 11, and asserts hot_support is clickable and hot_oppose is not. The fix in the detail activity and preferences still needs a look. It probably means dropping 11 from the support ids when an oppose is recorded. The existing check that voting on 11 is not voting on 1 must keep passing, because plain substring matching on "11," against "1," is the trap there.

The photo viewer takes its defaultImage from getResources().getDrawable(R.drawable.black_image) and pulls the bitmap out. That drawable comes from the resource cache, which every other user of black_image shares. When the activity is destroyed and recycles defaultImage, it recycles the cached bitmap too, and later draws of that resource fail. Copying the drawable at each use site would leave the cache fragile. The cleaner fix is for the activity to decode its own copy with BitmapFactory.decodeResource. Then its recycle in onDestroy only touches what it owns. The BitmapDrawable import in the activity goes away.

In the test, I grab the shared BitmapDrawable for black_image before building the activity, and I keep the ActivityController so I can call destroy() explicitly. After the tap finishes the activity, destroy runs onDestroy, and I assert the shared bitmap is not recycled. The existing assertNotSame check on defaultImage still holds.

The tab problem sits in HotFocusManager. The pull-down reply handler clears and fills mDataMap.get(curIndex). It also stores the max publish time when curIndex is 1. curIndex is whatever tab is current when the reply arrives, not when the request was sent. So if the user pulls up on hot and taps strategy in between, the hot reply lands in the strategy list. The hot list's refresh view probably never completes, so it can't be pulled again. Capturing the tab at the moment of the pull is the smallest correct fix. In both onPullDownToRefresh and onPullUpToRefresh I record pullIndex, pullAdapter and pullView, and the reply handlers use those instead of curIndex and mAdapter. The pull-up path and the refresh-complete call need the same treatment; I still have to check them.

Using a request tag per tab would also work, but it would touch the sendRequest plumbing in the activity. Recording the pulling tab keeps the change inside the manager. One edge case is a second pull on another tab before the first reply arrives. That overwrites the recorded tab. Pull-to-refresh probably blocks that while one view is refreshing, but it is worth keeping in mind.

The new test pullReplyGoesToThePulledTab pulls up on hot, switches to strategy, and waits until hot holds the server total and strategy holds its 3 items. Then it returns to hot, pulls down, and expects 10 rows. That proves the reply went to the right tab and the hot view accepts another pull. Both this test and hotListShowsTopicsAndPagesFurther need the server's count of enabled Type 2 topics. I'll move that stream filter into a hotTotal() helper.